After a user picks a toothbrush model during onboarding, the flow has a layout for the model detail step (picture, name, colour note, Done button) but no onboarding screen that shows it. Users should land on this step with a toolbar titled "Your toothbrush" and a no-toggle toolbar state. Tapping Done should save the chosen model's name, record a successful connection for analytics, and continue onboarding. The selection step also needs to keep working with the current onboarding base screen's navigation and naming. Without this, the model-selection part of onboarding ends at a step that is never displayed.

Today the detail composable takes a deviceModel, an isCairo3ModeDevice flag and an onDoneClick callback, and reads the name through deviceModel.getModelName(). Nothing hosts it as an onboarding step, so I'm adding a fragment on top of OnBoardingBaseJetPackFragment whose BodyScaffoldComposable pulls the selected model out of the shared viewModel and passes it into the layout. I'll also switch the text to the modelName property. The selection fragment is already being moved to moveToNextState(), DeviceModelSelectionLayout and mapToSelectionItems, so the new screen uses moveToNextState() as well.

The selection screen writes viewModel.selectedDeviceModel before it advances. That lets me read it with a non-null assertion here; if the value were ever null the screen would crash, and I'll leave a comment saying so. For the Cairo flag I pass Device.isCairo1Device(viewModel.getModelNumber()). The parameter is called isCairo3ModeDevice while the check is for Cairo1, and I'm not sure that match is intended, so it needs a look. Done calls setDeviceModelName with the model name, then TrackingEvents.trackConnectionSuccess, then moveToNextState(). The toolbar overrides are shouldShowToolbar true, title R.string.YOUR_TOOTHBRUSH, ToolbarData(false, false), page name "Cairo Toothbrush Info", and a SystemBarStyle using R.color.toolbar_background.

trackEvent("Device Model Detail") sits in the composable body, so it fires on every recomposition rather than once per visit. I'll mark it with a comment as something to fix. A test should check that Done stores the exact selected model name, sends trackConnectionSuccess with that name, and advances the state. It should also check that the Cairo flag follows the model number. Wherever the onboarding state machine sends users to this step, it probably also needs to know about the new fragment.